The cloud file list action is hard to read because its locals and parameters have meaningless names. The page and type arguments of loadCloudFiles are i2 and str, the response handler takes obj and calls the parsed response parse, and the attachment parser juggles jSONObject, jSONObject2 and arrayList. Anyone checking the paging or filtering behaviour has to trace each name back to its use. I want these renamed to say what they hold, with behaviour left exactly as it is, matching the readability cleanup going on in neighbouring request and callback classes.

Right now, loadCloudFiles(int i, int i2, String str, CloudFileCallback) builds the cloud files URL. It appends "&type=" when str is not empty and "&page=" when i2 is not zero. It always ends with "&per_page=30". onResult(Object obj) parses the result into a JsonResponse named parse and reports failure when that is null or has no data. Otherwise it hands parse.getData() to parseAttachments and passes the list to onSuccess. parseAttachments reads the "list" array, skips null entries, and keeps whatever it collected if a JSONException is thrown. The doc comments already describe all of this. Only the names get in the way, and the name "parse" for a variable, beside the static JsonResponse.parse, is confusing too.

The need is readability, so the change is renames only. In loadCloudFiles, i2 becomes page and str becomes type, which matches how the URL uses them. In onResult, obj becomes result, parse becomes response, and the local list becomes attachments. In the parser, the input object becomes data, each array element becomes itemJson, and the output list becomes attachments. I am leaving the first parameter of loadCloudFiles as i. The doc comment says it is unused, and giving it a real-sounding name would suggest a meaning it does not have. I am also not tightening the raw List or the untyped ArrayList constructor. That is a type change, not a rename, and it is better done on its own.

The edge cases are the ones that already exist, and they must come through unchanged. A page of 0 leaves the page parameter off. An empty type leaves the filter off. A null entry in the array is skipped. A JSON error returns a partial list instead of null. A null callback is tolerated on both the failure and success paths. Since every rename is local to a method, no callers or overrides need to change. The onResult signature keeps its Object parameter type, so the override still matches.

The existing tests should pass untouched. If I add tests, they should pin down four things. First, the URL built for page 0 with an empty type versus a nonzero page with a type. Second, that per_page=30 is always appended. Third, that a response with no data triggers onFailure. Fourth, that a list containing a null entry gives onSuccess only the parsed items.